In the event-detail view's "lawed" state, the performer result field is filled with a needless null check. The check returns null when the value is null and the value itself otherwise, so it adds noise without doing anything. Simplify it so the binding is easier to read, with no change in behaviour.

In the "lawed" branch of the adapter's binding, etLawManFillResult gets its text from dept.getPerformPeople() wrapped in a ternary. The ternary yields null when the getter returns null and the getter's value otherwise, so it always equals the plain call. It only makes a reader wonder whether some special null handling was intended. I'll pass dept.getPerformPeople() straight to setText. The neighbouring tvTextResultEventDetail already does the same with dept.getTextDetails().

The one thing to confirm is what setText does with null. The old expression already passed null in that case, so nothing changes there. Replacing null with an empty string would be a real behaviour change, so I'm leaving that out of this tidy-up. The field stays disabled, and the visibility and colour settings around it are untouched. A quick check should bind one item whose performer is set and one whose performer is null, and confirm the field shows the same result as before in both.